The boolean passed to every device class's getItems is named just "z". Nobody reading a tab-building method can tell what it controls, even though several classes pass it on to the DeviceFactory tab helpers. Give it a descriptive name, used the same way everywhere, so readers can follow it.

Today each device class overrides getItems(boolean z). Some ignore the flag and return null or a fresh empty list. Others pass it straight into DeviceFactory.addCommonTabs, getSecondaryTabs, getCctTabs, getExtendedTabs or getTertiaryTabs. In this controller class it is only forwarded to addCommonTabs, after the DIY and candle tabs. From how it is used, the flag probably says whether the tab set is for a mix of device kinds, so I'll call it mixedKinds. Only the name changes. Tab order, the null returns and the branching on wiring type all stay as they are.

A Java parameter name does not affect overriding, so renaming one class alone would compile. I'm still renaming every override together so the name reads the same across the hierarchy. The abstract declaration and the DeviceFactory helper parameters still need a look, so they match. Since behaviour stays the same, the tests should check that each class returns the same tabs, in the same order, for both flag values.